Several screen tests each carry their own hand-rolled way of simulating a pull-to-refresh drag on a PullToRefreshListView. In this file the information screen's test measures and lays out the view itself and feeds raw motion events straight to onTouchEvent. The tests for the shop list, the barber finder and the works screens each do the same job a little differently. This copying is easy to let drift apart and hard to trust. I want every screen test to simulate a pull from the top or from the bottom in one shared way, with the helper's contract being simply "from the top or not".

Right now the information activity test's private pull helper takes a signed pixel distance. It selects the first or last row depending on the sign, and measures the pull view at 480 by 800 and lays it out. It then calls onTouchEvent directly with a down, a single move and an up, all stamped with the same time. Other tests do similar things with their own sizes and distances. One dispatches through dispatchTouchEvent with two moves, and one starts near the top or bottom edge. The works fixtures already have a pull(View, boolean) that idles the main looper and drags from the middle by 200 pixels. The cause of the mess is simply that no shared place for a user's gestures exists yet.

I'll move that gesture into TestSupport as a single pull(view, fromTop) and have every caller use it. TestSupport is already the shared home for the looper, the backend and the login state. Its doc can grow to cover taps, typing and pulls. The works fixtures' boolean signature is the better model than a signed dy, because every caller only ever wants top or bottom. The actual distance is a detail of the gesture, not of the test.

In this file the private pull stays, but it now takes a boolean. It still sets the selection: first row when pulling from the top, last row otherwise. Then it hands the view to the shared helper. That keeps the scroll-position setup with the test that knows the list, while the motion itself is shared. The MotionEvent and SystemClock imports become unused here. Whether the shared pull still needs an explicit measure and layout for this activity's view is something I need to check when the test runs. Going through dispatchTouchEvent rather than onTouchEvent should also still reach the refresh logic, and that needs the same check.

The test itself keeps pinning the same behaviour. Pulling up loads two older articles. A further pull up after a short page asks nothing and leaves the count at 12 once refreshing stops. Pulling down brings the two newest articles to the top.